The binder listener code in the POS service spells its transaction codes and flags as bare numbers. The Stub's onTransact switches on the literals 1, 2, 3 and 1598968902, and the Proxy passes 0x01 as the transact flag. The named constants sit right next to these numbers, but nothing ties the two together, so renumbering a transaction silently breaks dispatch. Comments have to explain what each magic number means. The dispatch and flag sites should read in terms of the named transaction codes and the platform's flag and interface-transaction names. Wire behaviour must not change.

Right now the Stub in IPosCardListener declares TRANSACTION_onInfo, TRANSACTION_onError and TRANSACTION_onCardDetected as 1, 2 and 3. Its onTransact doesn't use them. It switches on the raw literals 1, 2 and 3, plus 1598968902 for the descriptor query. A Javadoc on the constants even warns that renumbering them means editing those case labels by hand. The Proxy methods pass the right constant as the transaction code, but they pass 0x01 as the flags argument. A comment there explains that 0x01 is IBinder.FLAG_ONEWAY.

The problem is that the same fact lives in two places. The constants and the case labels can drift apart, and a reader has to know that 1598968902 is IBinder.INTERFACE_TRANSACTION and that 0x01 means one-way. The existing comments are a workaround for that gap, not a fix.

My plan is to make the case labels reference the constants directly and to use INTERFACE_TRANSACTION for the descriptor case. The Stub extends Binder, so INTERFACE_TRANSACTION comes in through IBinder without qualification. The three static final ints are compile-time constants, so Java accepts them as case labels. In the Proxy, the flag becomes IBinder.FLAG_ONEWAY. The values are identical, so the bytes on the wire and the dispatch order don't change. Once the code names things itself, the comment about renumbering becomes obsolete and I'll drop it. I'll reword the one-way comment so it no longer explains a magic number, but I'll keep its note that the sender doesn't block and that receiver exceptions don't come back through readException. I'm not reaching for a lookup table or any other dispatch scheme; a plain switch on named constants is the smallest honest change.

Edge cases: the order in which arguments are read must stay exactly as it is. That's what-or-msg first, then extra, or just the slot for onCardDetected. Only the labels change. The default branch still defers to the superclass. The readException after a one-way transact stays where it is; I'm not changing behaviour in this pass. I should also confirm IBinder is imported here, since the interface extends IInterface and probably already references it.

The same pattern exists in the sibling listeners. The EMV core, accessory and security proxies each pass a literal 1 as the flag. The accessory proxy also passes raw transaction codes, and its Stub switches on literals. I'll convert those the same way, using the fully qualified android.os.IBinder.FLAG_ONEWAY wherever that file doesn't import IBinder.

For tests, a round-trip should send each method through the Proxy to a local Stub and assert that the arguments arrive in the right order. A test should also assert that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that an unknown code falls through to the default branch.